The headless phone helper that our tests use to drive the game falls short. Once a test leaves the game through Exit, the next test cannot get the MIDlet back. A key can only be tapped, never held. Right after a key opens a new screen, the test may still see the old one. The "frames" helper paints frames by hand instead of letting the game run on its own. Tests need to restart the game after it ends with its saved records kept, hold keys, wait for conditions, start a fresh game and check single pixels.

Today `start()` launches Headless only when `MIDletBridge.getCurrentMIDlet()` is null, then casts whatever is current to `questMIDlet`. After the game exits, the current MIDlet is probably something else, so the cast fails and every later test breaks. When the current MIDlet is not a `questMIDlet`, I restart it through `((Common) MIDletBridge.getMicroEmulator()).initMIDlet(true)`. The emulator keeps the same record store that way, so a test can exit and come back to check that a save survived. Launching Headless again would be heavier and might not keep those records.

`screen()` posts one `callSerially` runnable and waits for it, then reads `getCurrent()`. When a key handler calls `setCurrent`, the switch is probably queued again behind the key event, so a single flush only gets as far as the handler. I move the wait into a private `flush()` and call it twice before reading the display. Polling for a screen type would also work, but it would hide real ordering bugs. Two flushes match the way the queue actually works.

`key()` sends pressed and released together, so nothing can test walking while a key is held. I split it into `press` and `release` and keep `key` as the pair. `press` still calls `screen()` first so the key lands on the right screen. `release` does not wait, because a held key must be released on the screen where it was pressed.

The old `frames(count)` painted the current `GameCanvasBase` into a 132x176 image `count` times. That draws the same state over and over and never lets the game's own loop advance. I change it to let the screen's repaint loop run, sleeping `count * 70` ms. This is only an approximation of "about that many frames", so tests built on it should wait with `until` rather than trust exact timing. `until(what, condition)` polls every 10 ms and fails with "timed out waiting until" plus the description after 15 seconds, so a stuck game fails the test instead of hanging it. For pictures, `pixel(x, y)` paints the current screen once into a 132x176 image and returns the colour at that point with alpha masked off. That is easier to assert on than a whole `Image`, and the old image-returning `frames` goes away.

`newGame()` clears the save with `questMIDlet.writeSavedString("")`, calls `startApp()`, presses '5' twice to leave the splash and choose New game, and returns the `PlayScreen`. The cast will fail loudly if the menu order ever changes. The new save and sprite tests call `Phone.start().startApp()` directly and rely on the splash moving nothing. Tests of this helper should cover several things. Exiting and starting again should give back a working `questMIDlet` with its records. A screen opened by a key should be visible right after `key`. A held key should keep acting until it is released.